The integral mall list screen calls the shared HTTP client through an unclear single-letter method, `a`. That makes it hard to tell which HTTP verb it sends. The calls should use the client's readable `get` name, in line with the project-wide move to clear request method names.

This activity makes two requests through `MyApp.httpClient.a(...)`. One is loadCurrentTime, which hits mobile/jfdh/getCurrentTime.do. The other is the list load, which hits mobile/jfdh/jfdhList.do with page parameters. Both pass a `RequestParams` and a handler. The name `a` says nothing. Across the project the pattern seems to be that `a` is the GET path and `b` is POST, and other screens are being switched to `get` and `post` with the same argument shapes. The `com.d.a.a.r` parameter type is also being replaced by `com.loopj.android.http.RequestParams`.

I'll rename both calls here to `get` and keep the URL, params and handler as they are, so behaviour should not change. I won't move them to `post`, because that would change what the server receives. It still needs checking that the client's `get(String, RequestParams, handler)` overload is the one that used to sit behind `a`. A test should confirm that both endpoints still go out as GET with the same query parameters, and that ObjResponseHandler and IntegralMallListHandler still receive the responses.